The ad fields in PresetActivity and the related activities have misleading names. For example, `rewardedAdLoader` actually holds a NativeAd, and `interstitialAd3` is a native AdLoader. This makes the ad code hard to follow and easy to misuse. Rename them to describe what they hold, keeping behaviour unchanged.

In PresetActivity, the fields are named `interstitialAd3` and `rewardedAd` even though they are AdLoader instances. `nativeAdLoader` and `rewardedAdLoader` hold NativeAd objects. PresetResultAdHandler fills `nativeAdLoader` for kind 1 and `rewardedAdLoader` for any other kind. In PresetClickListener's case 2, on API 24 and above, `rewardedAdLoader` is passed to `u8.s_2.T` together with `PresetActivityLambda(activity, 2)`; older devices call `savePreset(-1)` immediately. That call passes a native ad, so the name "rewarded" misleads anyone reading it. The same confusion shows up in WallpaperEditActivity and WallpaperImageActivity.

I'm choosing a consistent scheme across these activities: `nativeLoader`/`nativeAd` and `secondNativeLoader`/`secondNativeAd`, with `interstitialLoader` in WallpaperEditActivity. A per-file fix would leave the naming inconsistent. Because the fields are @JvmField and read from Java helpers, every access has to be updated: in this listener that means the argument and the explanatory comment, and in the ad handlers and listeners the reads, writes and comments. The behaviour must not change. That includes the API-level branch and the destroy/isLoading handling. Compiling the project is the main check, and a quick run should confirm the second native ad still reaches the dialog on API 24 and above.